The shared class of composable helper steps has no step for remember's opening sequence or for storing a rememberCoroutineScope scope in its slot. Composables that remember a coroutine scope need these steps available here, so callers stop repeating the same composer calls inline.

Today the class in android.support.v4.media holds small static steps shared by several composables, such as closing a layout and hashCode steps like b(long, int, int). It has nothing for the start of remember, where two groups are opened with W and the current slot is read with L. It also has nothing for the write-back rememberCoroutineScope does, which wraps a CoroutineScope in a b0_2 holder and stores it with i0. Callers that remember a scope probably carry these calls inline.

I'm adding two static helpers that follow the existing pattern. One opens both keys and returns the slot value. The other builds the b0_2 around the scope, writes it into the slot just read, and returns it so the caller can use it directly. That needs imports for b0_2 and kotlinx.coroutines.CoroutineScope. Call sites elsewhere still need a look and probably switch to these helpers. A test should confirm the order: W(key), then W(key2), then L. It should also check that f stores and returns the same holder.